Many files, including this one, still import the `hide` and `show` view helpers from the `utils.extension` package. These imports are stale. They should go so the code compiles cleanly without unused or unresolved imports, and so nothing keeps depending on those helpers.

This file imports a set of extension functions from `vn.briveren.ONEHome.utils.extension`, among them `hide` and `show`, next to `getLightingModeFor`, `isLiveRuleLightingOnly`, `parseIntValue` and `setLightStatusBar`. The `hide` and `show` imports are probably unused here, or the helpers are being dropped from that package. Either way they are dead references that lint flags and that break the build if the helpers disappear. The same two imports sit in many other classes: collectors, adapters, fragments, activities and custom views. So this is a sweep across the codebase, not a fix to one file.

I only drop the two import lines and leave every other extension import in place, because those are still in use. If any class still calls `show()` or `hide()`, removing the import would break it. Before I finish, I need to check each touched file and switch any remaining call to plain `visibility` or whatever helper takes its place. A clean compile with no unresolved `show` or `hide` references is the test that matters.